There are three bugs in the PacDesign text-block handling. Some labels come out with a doubled "$" prefix ("$$-J…"). Splitting a short unwrapped line can lose its only block. Inserting sub-blocks into a block list leaves a gap and overflows the array. The output should be correct labels and block arrays with no gaps or exceptions, whatever the input length.

Three small mistakes share this class. In the label rewriting, the branch for a "$?" label that carries no digit builds "$$-J" plus positionRep plus the rest. Its sibling branches all use a single "$-J". The doubled dollar looks like a typo, so I make it match the others. In unwrappedLineToBlocks, step 3 drops the last block when that block would hold only one character. If NbBlocks is 1, the condition becomes testLengthStringBlock*0+1 == lenString. That is true for a one-character string, so NbBlocks becomes 0 and the method returns an empty array. Guarding with NbBlocks > 1 keeps a single block no matter what.

In blocks60, block i of w0 is replaced by the nbNewBlocks pieces of w. The blocks after i should therefore move by nbNewBlocks-1, not by nbNewBlocks. The current offset leaves a null slot after the inserted pieces. If newTab is sized as nbBlockw0+nbNewBlocks-1, which it probably is, the last copy also throws an index exception; I still need to check how newTab is allocated. Tests should cover a one-character line, a replacement in the middle of the block list, and a "$?" label.